The Codabar reader tests carry their own copies of the row-building and bar/space-width helpers. These are near-duplicates of the helpers in the Code 39 reader tests. The only difference is the number of elements per character: 7 for Codabar, 9 for Code 39. Keeping two copies means a fix or tweak in one set silently drifts from the other. I'd like a single shared set of test helpers that both symbologies use. The Codabar tests should keep building exactly the same rows and asserting exactly the same results as they do now.

Right now CodabarReaderTest defines a static row(quiet, widths...) that pads with quiet white pixels and sets alternating bars. It also defines widths(patterns...), which expands each 7-bit pattern, highest bit first, into narrow-1/wide-3 widths with a narrow gap between characters. Code39ReaderTest has an identical row helper. Its widths helper is the same loop except it walks bits 8 down to 0 for 9-element characters. The only real difference is the element count hard-coded in the loop.

The cleanest fix is to let one helper take the element count. I'll change Code39ReaderTest.widths to take an int elements as its first argument and loop k from elements - 1 down to 0. Then I'll delete both helpers from CodabarReaderTest and call Code39ReaderTest.row and Code39ReaderTest.widths directly. Both are package-private statics, and the tests probably share a package, which the compile will confirm. I could pull them into a separate utility class instead, but that is more ceremony for two callers. Overloading widths with a 7-element variant would just reintroduce the duplication.

Making elements an explicit leading parameter has a sharp edge. It is an int followed by int varargs, so an old call like widths(STAR, A, B, L, STAR) would still compile, with STAR silently taken as the element count. So every existing Code 39 call site has to become widths(9, ...): ABL, plus the wrong-check-digit test that builds the STAR A B M STAR row. Any other callers in that file also need a look. A1234B becomes Code39ReaderTest.widths(7, 26, 6, 9, 96, 18, 41). Every row(10, ...) call in the Codabar tests gets qualified, including the stray-bar case that prepends 1, 1 to A1234B. The IntStream import in CodabarReaderTest stays, because that stray case still uses it.

No new test is needed; the existing assertions are the check. Codabar must still decode "1234" with CODABAR format and a first result point at x = 10. The RETURN_CODABAR_START_END hint must still yield "A1234B", and the empty row and the stray-prefix row must still throw NotFoundException. On the Code 39 side, the ABL decode and the FormatException for a wrong check digit must be unchanged. That shows the 9-element expansion still decodes as it did.